Our Parcelable wrappers, Salary's among them, call IdentityCollection through single-letter methods: a, b and c, with a and b each overloaded. When a reader sees a(salary), a(identity), a() and a(reservation, salary), it is hard to tell whether a call is a lookup, a registration or a reservation. That makes the write/read symmetry and the instance-loop check hard to verify. The wrappers should call the identity collection's descriptively named operations. Parcel format and behaviour must stay exactly as they are today.

In Salary's wrapper, write() calls b(salary) to look up an existing identity. If that returns -1, it writes the result of a(salary), which registers the instance, and then writes currencyType and the marker-prefixed amount. read() calls a(identity) to test for a known identity and b(identity) to detect a reservation that is still pending, in which case it throws the instance-loop exception. Otherwise it returns c(identity). For a new identity it calls a() to reserve, a(reservation, salary) to register the half-built object, and a(identity, salary) at the end. The meaning of each call depends on its argument types, and that is the whole problem.

My plan is a direct one-to-one mapping. b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, object) becomes put. I am not restructuring the logic or changing anything written to the parcel. The order of currencyType before amount, and the marker read, must stay identical. Renaming is the smallest fix, and it keeps the generated-style structure that every wrapper shares.

The same mapping must land in the other wrappers: UserCourse, UserCourseSpec, UserProject, ResumeTemplate and Gender, plus probably more. Some already call reserve() alongside the old names, so the identity collection probably exposes these names already. I still need to confirm that every overload exists with matching semantics, especially put(int, Object) versus put(Object). A test should round-trip a Salary with a null amount and one with a value, and check that a shared CurrencyType instance comes back as the same instance.